The detector class that loads a YOLO model through the TFLite interpreter has a few names that make it harder to read than it needs to be. A mapped model buffer is called `modelFile`, which suggests a file path or name and is easy to mix up with `config.modelFile`. Timing uses a terse `t1`. An output buffer lives in a throwaway local for no reason. Clean these spots up so the code reads clearly, with no change to model loading, buffer allocation, timing measurements or detection results. This is part of a wider readability pass across the project.

Right now the interpreter's lazy initializer opens the asset descriptor and maps the model bytes read-only, from `fd.startOffset` for `fd.declaredLength`. It binds the result to a local named `modelFile` and passes that to `Interpreter` along with options for thread count and the GPU delegate. The trouble is that `config.modelFile` is the asset name being logged two lines earlier. Two different things with the same name is confusing. I'll rename the mapped buffer to `model`, since it is the mapped model content and not a file. In the detect path, `t1` holds a start timestamp that gets reused for both the preprocessing and inference intervals. `startMs` says what it is and its unit, so I'll rename it and keep it a `var` because it is reassigned before the inference measurement.

The `outputBuffers` builder allocates a direct buffer per output tensor, sized by `numBytes()` and set to native byte order, stores it in `buffer`, and then `put`s it. I could keep the local and only tidy the formatting. But the local adds nothing, so I'll pass the allocation straight into `put` with the same size and order. I considered a `associateWith`/`associate` rewrite of the map. I'm holding off because the declared type and how `runForMultipleInputsOutputs` consumes the map should stay exactly as they are in this pass.

Nothing here changes behaviour. The same bytes are mapped, the same options are used, the buffers are identical, and `prepare` and `inference` are computed over the same spans. The only check is that the project still compiles and that an existing detection test, if there is one, still gives the same observations. The parallel sweep elsewhere, such as replacing a literal 4 with `Int.SIZE_BYTES`, is independent and needs no coordination here.